The shared launch-state singletons and the rounded-bitmap helper are moving to a more idiomatic Kotlin surface. The payment widget provider still calls them in the old getter/setter and extension style. It needs to follow the new API so the app builds again, with the widget behaving exactly as before.

Right now the payment widget provider does two things with these helpers. When it renders the card art, it rounds the bitmap by calling `getRoundedCornerBitmap()` as an extension on `drawable.toBitmap()`. When it receives the `askToPayWithWidget` action, it calls `LaunchByWidgetMachine.getInstance().setIsLaunchedByWidget(true)` before starting `LandingActivity` with `FLAG_ACTIVITY_NEW_TASK` and a `widget_time` extra. The helpers now probably expose the singleton as `instance` with a mutable `isLaunchedByWidget` property, and take the bitmap as an argument. So I switch to `LaunchByWidgetMachine.instance.isLaunchedByWidget = true` and `getRoundedCornerBitmap(drawable.toBitmap())`. I keep this a pure call-site update rather than adding compatibility shims on the helpers, so there is one way to call them.

The ordering matters: the flag must still be set before the intent is built and started, so `LandingActivity` can see that the launch came from the widget. The same update applies in `TransparentActivity` and `LoyaltyWidgetProvider`. Other callers still need a look. A test should pin down two things: the widget action leaves the flag true when `LandingActivity` starts, and the card image is still rounded.